Logging across the SDK modules goes through the generic Logger2 facade, so messages from the content SDK cannot be told apart from other logging. Call sites, including the onboarding content-fetch observer, should log through the content-SDK-specific logger, with the same messages and behaviour as before.

The content-fetch closure for the onboarding activity handles an ApiResponse. On Success it calls initViewPager with the data, clears loading, and logs the data and message. On any other result, including a null response, it calls initViewPager with the possibly null data, clears loading so the progress bar does not stay over the pager, and logs an error line. All of this goes through Logger2.log. The only change I need is to switch the import and both calls to ContentSdkLog.log. The message text, the order of calls and the null-safe access stay exactly as they are.

The same swap has to happen everywhere Logger2 is used. That includes the ad controller, the bitmap cache helper, the other onboarding classes, LiveFragment, retryOnException, CarouselLayout and WebUiViewModel. I still need to check that ContentSdkLog has matching log, logException, logError, debug and info signatures, Java callers included. Rewriting call sites is clearer than aliasing the import. A test should confirm that both branches still clear loading and still log the same message text.